The settlement detail screen, and several other pay and password screens, guard their values with a string check whose class and method names (`c`, `a`) say nothing about what they do. Make these guards read as a clear, named "is blank" check, without changing what the screens show or request.

Today `unregisterStorageReceiver` fills `userView` with the doctor name only when `c.a(orderDetail.getDrName())` is false. `checkExternalStorage` sends `SettleDetailRequest` only when `c.a(payOrderId)` is false. From how it is used, `c.a` is probably an empty-or-blank test, but the name `c.a` hides that, so every reader has to look it up. jsoup's `org.jsoup.helper.StringUtil.isBlank` states the intent directly. I'll switch the import and both call sites to it rather than write a local helper, since the same jsoup package is already the dependency in use. I still need to confirm that `isBlank` treats null, empty and whitespace-only strings the way `c.a` does, so no guard starts firing differently.

The same rename applies in `CashierActivity`, `SettleSuccessActivity`, `FamilyBigCodeShowActivity`, `SettingsActivity`, `EmpowerListAdapter`, and the password and empower screens that call `StringUtil.a`. I'll update them together so no `.a` reference is left behind. A test should pin down three cases: a null or blank `payOrderId` sends no request, a real id does, and a blank doctor name leaves `userView` untouched.